The item-binding code in HomeItemAdapter is hard to read and maintain. The helpers that lay out the detail text and handle card clicks name their holder argument `this$0`, a name that says nothing about what it is. `onCreateViewHolder` uses a stray `view2` local. Some checks and casts add noise without adding meaning. I want this code cleaned up so that it reads like hand-written code someone can safely change later. What users see must stay exactly the same: detail truncation, line limits, character stripping and which cards respond to clicks.

Right now `applyDetailLayout` takes the item and an `ItemHolder` named `this$0`, and many of its lines reach through `this$0.itemView` or `this$0.fragment`. `onCardClicked` has the same shape. The name is unclear, and it makes a static helper look as if it were tied to an enclosing instance. It is really just the holder being bound, so I'll call the parameter `holder` in both helpers and in the lambda that forwards to `onCardClicked`. I'll keep the message string passed to `Intrinsics.checkNotNullParameter` as it is. It is only diagnostic text, and changing it would widen the edit for no benefit.

`onCreateViewHolder` inflates `LayoutIds.details_entry` into a local called `view2`. No first `view` exists anywhere in that method, so I'll name it `view`. I'll also drop the `checkNotNullExpressionValue` call that follows it. `inflate` with attachToRoot set to false returns the inflated root, so that check adds nothing in practice. The same reasoning applies to `titleImage` in `onCardClicked`. The call only asserts and then passes the value straight to `openItem`, and a missing title image would mean the layout is broken anyway. These assertions only change how a broken layout fails. They do not change the normal path.

In the card-click setup, the null check is written as `(MaterialCardView) holder.itemView.findViewById(cardId) != null`. Casting just to compare against null is pointless, so I'll compare the result of `findViewById` directly. If the view ever had the wrong type, the check would no longer be the place it throws, but the next line still casts to `MaterialCardView` before calling `setClickable`. So the typing stays the same wherever it matters.

I considered going further, for example looking up the detail and title `TextView`s once into locals instead of calling `findViewById(detailId)` repeatedly. That is tempting, but it changes more lines and mixes a small lookup optimisation into what should be a pure readability change. I'll leave the lookups as they are, so that anyone reviewing this can confirm nothing behaves differently.

The behaviour I must preserve is this. The detail is cut to its first 270 characters when it is longer than 270. The detail view's max lines is 4 minus the title's line count. When that leaves more than one line, the text is set with every '*', '_' and '-' removed. Otherwise the text is cleared, so recycled views don't show stale content. Only when the fragment is a `TileDetailFragment` does the card become clickable and get a listener that opens the item with the title image as the shared element. All of these conditions and constants stay as they are. The existing comments describe them and remain accurate.

For tests, I'd like coverage that pins these outcomes rather than the renaming. Cases should include a detail just over 270 characters and one at exactly 270, titles using one, two and three lines (which give max lines of 3, 2 and 1), and the regex stripping. A holder whose fragment isn't a `TileDetailFragment` should get no click listener. For a `TileDetailFragment`, a click should call `openItem` with the bound item and the title image view. These should pass the same before and after the cleanup.